A message that arrives by push shows up in the open conversation, but only as the pushed copy. It carries no server message id until the screen is reloaded, so actions that need the stored message can't work on it. The conversation should pick up the stored copy once a push lands, and the chat test should cover that.

Today the chat test pushes "Caf\u00E9 at 5?" from user 2 straight into the open conversation and checks that the list has two rows and that the second row decodes the escape to "Café at 5?". The server never stores that message, which is fine only while the activity trusts the pushed copy. I'm making the broadcast receiver in ConversationActivity start a GetPreviousMessage fetch after adding the pushed row. Against an empty server that fetch would probably wipe the row or change the count, so the test has to mirror reality. The server stores the message first, then the push arrives, and the send helper with "2" and "1" does that.

The fetch runs asynchronously, so checking the view right away would still see the pushed copy. I'll keep the count check right after the push. Then I'll wait until the InfoDashboard at position 1 has a non-null messageId, which means the refetched row has replaced it. The text assertion then checks that the stored copy still renders the accented text correctly.